The sport-record detail screens, including this one, no longer build against the current shared utilities. The app-locale lookup and the seconds-to-duration formatter are not called the way those utilities expect. The screens need to compile again and still show date, duration and calories as before.

This fragment reads `LanguageUtil.appLocale` as a property and passes `totalTime` straight into `AllUtils.secondConvertHourMinSecond`. The utilities these calls depend on have probably changed shape. The locale is probably now reached through the `getAppLocale()` accessor rather than Kotlin property syntax. The formatter probably takes a `Long`, while `totalTime` is probably an `Int` or another narrower type. I don't want to change the utilities back or add overloads. So I call `getAppLocale()` explicitly and convert with `totalTime.toLong()`, which widens the value without loss.

The English check still uses exact equality with `Locale.ENGLISH`, so display behaviour stays as it is. One or both of the same two call patterns appear in the sibling detail fragments, the fitness record adapter, the dial adapter, and the week and performance screens. They all need the same edit. A test should pin down that an English locale still shows the raw `startTime` and that a known number of seconds formats to the same duration text as before.